When connectivity comes back and a drawing is waiting to be locked, the pending lock attempt should actually lock that file. Today the reconnect path launches a general job whose effect is hard to confirm, so a pending lock may not happen.

When connectivity is restored and there is a pending item, `DrawingFileLockManager` logs the restore and, if `coroutineScope` is set, launches a coroutine through `bp.f0_2.w` with a `CloudItemJob(this, item, null, 2)`. That class takes a numeric selector, so the call does not make clear which operation runs for `item`. What the reconnect path needs is simply to lock the pending file. I plan to pass a lambda that calls `FileLockingKt.lockFile(this, item, continuation)` directly. The launch arguments stay the same: null context, 0, and 3.

I still need to check that `CloudItemJob` with selector 2 has no other callers that need it. The branch where `coroutineScope` is null is a separate issue and still needs a look. A test should simulate a reconnect with a pending item and a scope set, then assert that the lock routine runs for that exact item.